The handlers that turn server replies into value objects, for registration, login and SMS-code flows, still cast every result of the JSON parser by hand, e.g. to BuyRegVo. These casts are redundant noise and hide mismatches. The parser results should be used directly with their real types, with no behaviour change.

Today RegNewStep2Handler passes the parsed reply into RegNewStep2.setRegVo with an explicit (BuyRegVo) cast on JsonParserBuy.parseJson2Vo. It does this twice: once for the registration reply, which is parsed before checkResult so the stored VO reflects even a failed reply, and once after checkCodeResult succeeds for the picture code. The casts are probably needed only because the parser returns a plain Object. If parseJson2Vo is made generic over the class argument, so that passing BuyRegVo.class yields a BuyRegVo, the casts become redundant and I can drop them. Keeping the casts would still compile but would hide any future type mismatch that the compiler could otherwise report.

The same pattern appears in SmsCodeHandler and MainHandler, including JsonParserUtil.parseJson2Vo for XRegVo, so those call sites change alongside. I keep the parse-before-check ordering and the null check before getCodePngUrl as they are. A test should confirm that a valid reply still yields a populated BuyRegVo, and that an unparseable one still leaves getRegVo null without a cast error.